Several local variables in the team member commission service's export and CSV-parsing code carry misspelled names: a file name variable spelled "nmae", a path variable spelled "fild", a prefix buffer spelled "perfix", and a split-line array spelled "comtent". They make the code harder to read, search and review, and invite copy-paste of the typos elsewhere. Please correct these spellings throughout the affected methods so the names read as intended, with no change at all to what the service computes, writes or logs.

The export and CSV-reading parts of TeamMemberCommissionServiceImpl use a handful of local variables whose names are misspelled. In writeExportFile the output path is held in file_nmae. In the recursive team export, the per-child prefix is built in temp_perfix, a StringBuffer copied from prefix, given a comma when non-empty, and then given team_child_id. In the order-parsing code each line is split into line_comtent_array, either on the quoted separator "\",\"" (reading indexes 25 and 27) or on a plain comma (reading indexes 5 and 6). Near the end, another random CSV path sits in fild_path before a FileOutputStream is opened on it.

Nothing is broken here. The problem is that the names are typos, and that makes grep and review harder. Someone searching for "prefix" or "content" will not find these variables. The fix I want is purely lexical: file_name, temp_prefix, line_content_array and file_path.

All of these are method-local, so renaming them cannot reach other classes, and no other code file needs to change. I still need to catch every use inside each method. For temp_prefix that means the declaration, the new StringBuffer assignment, the length check, both append calls, and the place it goes into export_data. For line_content_array it means the declaration plus both split sites and the four index reads across the two parsing loops, which share the one declaration. I also have to make sure the new names do not collide with anything already in scope. The parsing method already declares line_content, and line_content_array is a different identifier, so that is fine. I should confirm file_name and file_path are not already declared in their methods, and fix anything the compiler reports.

I am deliberately leaving everything else alone. The log messages that say "index 25" and "index 27" in the comma-split loop, which actually reads indexes 5 and 6, are wrong, but changing log text is outside a rename. The same goes for the FileOutputStream variable called fis, the older try/finally style around fild_path, and the duplicated random-path logic. Folding that last block into writeExportFile is tempting, but it would change structure rather than spelling, so it belongs in a separate change.

There are no edge cases in behaviour, because the split delimiters, array indexes, rounding via NumberUtil.round, and the UTF-8 write all stay exactly as they are. The one real risk is a half-done rename that still compiles because an old name resolves to something else. With all of these being locals, a leftover misspelled use would fail to compile rather than silently bind elsewhere, so a clean build is good evidence the rename is complete.

For tests, whatever covers these exports should produce byte-identical CSV before and after. Useful checks are that the team export emits rows of a comma-joined quoted prefix followed by the rounded amount, and that both parsing paths pick the same order and product columns. If no such tests exist yet, a small fixture CSV for each split style would pin down the current output, so this rename and later refactors can be checked against it.